The activity classes compare Build.VERSION.SDK_INT against bare integers like 16, and other files do the same with 23 and 21. Elsewhere, literal 0 serves as the SharedPreferences mode and 0x00000000 as a background colour. A reader has to remember what each number means, and they are easy to mistype. I want these magic numbers replaced with the framework's named equivalents across the about screen and the related activities and service. Behaviour must not change, and the version checks, preference modes and colours should say what they mean.

In the `about` activity, every branch that picks a themed background for the `R.id.About` RelativeLayout is guarded by `Build.VERSION.SDK_INT >= 16`. The colour strings compared against `MainActivity.mn.getbColor()` run from "#e0e0e0" through "#f50057", and each branch calls `setBackground` with a drawable such as `elegant_white` or `elegant_pink`. The `setBackground(v)` helper uses the same literal to choose between `v.setBackground(bp)` and the older `v.setBackgroundDrawable(bp)`. The comment above that helper says why the number matters: `setBackground` only exists from API 16. The number itself never says so.

The value 16 is `Build.VERSION_CODES.JELLY_BEAN`, so I will write that constant in every one of these checks. The comparison stays `>=`, so devices at API 16 or later take the `setBackground` path exactly as they do now. In the colour branches, older devices still get no background change. In the helper, older devices still fall through to `setBackgroundDrawable`. The value is unchanged, so this is purely a readability and intent change. The constant also lines up with how lint and API annotations name levels, which makes the guard easier to check against the API it protects.

I considered pulling the repeated `if (SDK_INT >= ...) { find view; setBackground(...) }` blocks into a lookup from colour to drawable, which the repetition invites. That would change structure and risks subtle differences, such as which view id or drawable goes with which colour, or whether the "#e0e0e0" branch stays an `else if` after the earlier picture check. The task is only about naming, so I keep the branches as they are and change just the literal.

The same cleanup belongs in sibling files. `RCredidts` has the identical ladder over `R.id.masterC`, with drawables like `backgroundwhite` and `backgroundred`, all gated on `>= 16`. `MainActivity` checks `SDK_INT>=23` before requesting READ_EXTERNAL_STORAGE, which becomes `Build.VERSION_CODES.M`. `MusicService` applies MediaStyle only when `SDK_INT!=21`, which becomes `!= Build.VERSION_CODES.LOLLIPOP`; I must keep that `!=`, not turn it into a range. `readConfig` and `MConfiguration.saveConfig` pass 0 as the mode to `getSharedPreferences("CONFIG_MASTER", ...)`, which becomes `MODE_PRIVATE`. The comment in `saveConfig` explaining that 0 means MODE_PRIVATE then becomes redundant, so I drop that clause. The text clears in `MConfiguration` use 0x00000000 and become `Color.TRANSPARENT`, which needs the `android.graphics.Color` import if it is missing. Some other files probably have similar literals that I still need to look at.

Each replacement must equal its literal: JELLY_BEAN is 16, M is 23, LOLLIPOP is 21, MODE_PRIVATE is 0, and TRANSPARENT is 0. One edge case: the branch order and `else if` chaining in `about` must not shift, and "JELLY_BEAN" must not be confused with JELLY_BEAN_MR1 or MR2, which are 17 and 18. The `getDrawable` calls stay as they are and are not part of this task.

A test can't see much because behaviour is identical, but a small instrumented or Robolectric check is still useful. For each stored bColor, it confirms the `about` root view gets the expected drawable at SDK 16 and above and keeps its default below that. A separate check confirms that the preferences read by `readConfig` match those written by `saveConfig`. A lint run should show no new NewApi warnings.